In the pull-to-refresh base fragment, the optional extra view is named as a header (extraHeaderView, createExtraHeaderView). It is actually added as a footer, ahead of the load footer. The name misleads subclass authors about where their view appears. It should reflect that it is a footer.

Today setupContainer calls createExtraHeaderView() and stores the result in extraHeaderView. When it is non-null, it passes it to addFooter, and createFooter()'s load footer follows. The view is a list footer in every case, so the "header" name only describes it wrongly. The existing comment has to admit this ("The extra header view is added as a footer"). This is confusing, because the class also has a real headerView with updateHeaderView. I rename the field and the protected hook to extraFooterView and createExtraFooterView. The default implementation still returns null. I also shorten the comment, since the name now states the placement itself. Behaviour does not change: the same view goes in the same order, ahead of the load footer, before the listeners are wired.

The other option is to move the view into the header area to match the old name. That would change the layout for any subclass that depends on it, so renaming is the correct fix. Because the hook is protected, every subclass that overrides createExtraHeaderView must be renamed too. If one is missed, it silently stops contributing its view, because the old method is no longer called. Adding @Override to those overrides would make the compiler catch any that are missed, and I still need to look for them across the project. A test should check that a subclass returning a view from createExtraFooterView gets it added as a footer before the load footer. It should also check that the default null adds nothing extra.